The content seeded into a fresh database has no cross-link markup anywhere, so the linked-text features (daily baby text, weekly "For your partner" and "For you" texts, blog posts) never show a tappable link in real use. Tests only reach them by rewriting database rows by hand. Selected days, weeks and posts should ship with their cross-linked text from the content asset, while every other entry keeps its normal text. Screens that show the daily text as plain text must not show the raw link markup. Blog-post links should be resolved for the post's own day.

The loader reads the asset into named sections. For each day, week and weekly post it fills the text columns with `pick`, which cycles through a section's lines by number. No input ever carries the bracket or brace markup that HandleDailyCrossLinks turns into spans. So the only way to see a link is to patch a row, which is what BabySectionTest does for day 104. I want the asset to hold the linked versions itself. A "links" section maps a key to replacement text. A small `linked` helper returns that text when the key matches and otherwise falls back to the picked text.

I use three key shapes: "day N" for daily_baby, "week N" for the partner and single texts, and "post D" for hp_posts. For posts, D is week * 7, the day the post is stored under. That avoids clashes between a day and a post with the same number. One "week N" entry overrides both partner and single for that week, which seems fine because they sit in the same slot. The helper scans the section linearly on every call. The section is small and this only runs once at creation, so a map isn't worth it. `sections.get("links")` must exist, or every call fails with a null. The asset therefore needs the section, even if it is empty, and I still need to check that.

Other code has to follow. TodayScreen shows `daily.getText1()` as a plain string, so it should strip brackets and braces. DailyBlogPost passes `mDayNo` to the link handler. A day without its own post shows an earlier post, though, so the links should be resolved with `mPost.getDay()`. The test should drop its manual UPDATE. It should then check that day 104's seeded text renders without markup and that its first ClickableSpan opens ContentViewScreen.